The list adapters still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The IDE and lint flag these as redundant. The view-holder setup should read cleanly without the noise, and behaviour must stay the same.

In `AccessoryListAdapter.getView`, a fresh row is inflated and `AccessoryViewHolder` is filled with `nameText`, `addressText`, `typeText` and `icon`. Each value comes from `v.findViewById(...)` with a hand-written cast. The generic `findViewById` now infers its return type from the field it is assigned to, so these casts add nothing and only trigger warnings. `SensorListAdapter` already assigns its `icon` without a cast, which shows the codebase compiles that way. The same cleanup applies to the locomotive, output, sensor, inicio and tab-dialog adapters, so the style stays consistent.

I am only dropping the casts. I am not introducing view binding, because that would touch the layouts and every holder for no real gain. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException when it is assigned, just as before. No new test is needed. Compilation, plus a quick check that rows still render their text and icon, covers it.